On the barcode label report, choosing a day in the calendar opened by the packed-on or best-before icon does not reliably fill the matching date box. A second pick on the same field is lost too. The chosen days should show in their boxes and be printed on the label, so that labels carry the dates the user actually picked.

Right now the invalidate hooks for txtPkdon's and txtBestBfrOn's text, invalidate$ReportBarCodePrint$$text$ol$14 and $ol$17, have empty bodies. So even when pkdDate or BBODate changes, the boxes never pick the new value up. The shared fxCalendar is built in applyDefaults$ without onReplace$fxCalendar ever being called, so whatever that replace handler wires up probably never runs. On top of that, $dateFlag is cleared only by the best-before handler, which means a second click on the packed-on icon just hides the calendar. I'll call onReplace$fxCalendar right after the calendar is created, so that closing it hands the picked day to pkdDate and clears $dateFlag. Each text hook will then copy its date on the phase-8 pass, guarding against a null box. The doc comment on imgDatePickOnMouseClicked needs updating to match.

The test should tick both checkboxes, pick day 12 and then day 20 on the packed-on icon, and check the box after each pick. It should then pick a best-before day, press the print button and assert that the printed label contains both "Pkd On: " and "Best Before: " followed by the picked dates.